The kanji note list screen calls the list adapter through an opaque single-letter method to drop a deleted note. It also registers its load service as an extension on the swipe-refresh view. Both should use the readable adapter API and the load-service call style that the other list fragments are moving to. This keeps the screen consistent and compiling alongside them.

Right now, when a deletion event arrives, KanjiNoteListFragment walks listAdapter.data. It compares each item's objectId with the event's id and calls listAdapter.m(i) on the match, then breaks. The name m says nothing, and sibling fragments such as ReadingHistoryFragment and GrammarUserBookFragment are switching their m/n calls to removeAt and setList. I'll use removeAt(i) here. The loop stays as it is, so the first match is the only row removed and a missing id removes nothing.

The load service is currently registered through swipeRefresh.registerLoadService { … }. The other fragments now call registerLoadService(swipeRefresh) { … } instead, so I'll match that here. Probably the extension form no longer resolves, though that needs a look. The retry lambda still reads loadsir, which is only assigned after the call returns. That is fine, because the lambda runs only on a later retry. A test should check that a delete event removes exactly the matching row, and that retry shows the loading state and reloads.